Two tests in the home activity test class each repeat the same three steps to trigger a manual update check. They open the "me" tab, wait until its fragment is attached, then tap the update button inside that fragment. When the tab tag, the button id or the wait condition changes, both copies have to be edited in step. I want that sequence to live in a single place, so the update-check tests stay short, read clearly, and cannot drift apart. Test behaviour must not change.

Right now, one test installs a newer APK after confirming the dialog, and another expects the "当前已是最新版!" toast with no dialog. Both trigger the check the same way. They click R.id.main_me_ll, call MockServer.until to wait for findFragmentByTag("me") to return non-null, then click R.id.me_update on that fragment's view. The code is identical apart from where the activity comes from. In the first test it is an existing variable. In the second it is built with Robolectric.buildActivity(HomeActivity.class).setup().get().

I'll pull this into a private static helper next to the existing assertInstalls helper. It takes the HomeActivity and performs the three steps. A static method that takes the activity fits the style already in the class, and it avoids tying the helper to any fixture state. I'm keeping the wait inside the helper. If the click ran before the fragment existed, getView() or findFragmentByTag could return null, and every caller needs that guard. The things each test checks afterwards stay in the tests: the dialog wait and positive-button click, or the toast wait with assertNull on the dialog. Those differ per test.

Nothing outside this test class should need to change. The steps run in the same order as before, so the existing assertions are the check. assertInstalls("APK-BYTES-2") should still pass after the dialog is confirmed. The latest-version test should still see the toast and no alert dialog. I'm not adding new tests, since this is purely a test-side cleanup.